In the trade menu, only entries that carry a screen id pass their label to the screen they open. Entries without one open with no extras, so those screens get no title. Every opened screen should receive the entry's label as its title, under whichever name it reads it by.

Right now onItemClick starts with a null extras Bundle and only builds one when the entry has more than two elements. In that branch it adds "screenId" and the label as "name". Two-element entries therefore call startScreen with null, and their screens have nothing to use as a title. Some screens probably read the label under "title" rather than "name", so even three-element entries may not show it everywhere.

I'll always create the Bundle and put the label from entry[0] under both "name" and "title". The entry.length > 2 check then only adds "screenId". I'm keeping both keys instead of settling on one, because I'd otherwise have to check and change every target screen. A test should check that a two-element entry now passes a non-null Bundle with both keys, and that a three-element entry still passes "screenId".